Renaming a tag no longer fits the code around it. The tag-edit fragment's tag name is now read directly instead of through a wrapper. Other tag code parses step-tag content with a shared helper in the money package, while rename still calls an unclearly named routine. The rename should build again, parse tags the same way as the rest of the tag code, and behave exactly as before.

Right now `RenameTagTask.run` reads `fragment.tagName.value` in two places and parses each step's content with `com.bumptech.glide.d_2.u`. It rewrites only the steps whose parsed name exactly matches the old name. Then, for every pending item, it removes the old name from `getStepMenu(item).tags` and adds `newName`. `TagEditFragment.tagName` is probably a plain value now, so `.value` has to go. `ReindexTagStepsJob` and `SearchHelper` are moving their step-tag parsing to the `getStepTagShow()` extension on the content string in `nian.so.money`. I'll use that here too, so a tag name compares equal in the same way everywhere. I won't keep calling `d_2.u`: `d_2` is still used elsewhere (for `countStepTags`), but having two parsing paths for the same content invites drift.

Nothing about the behaviour should change. Matches stay exact, steps with other names are not written, and remove-then-add still moves the tag to the end of a menu. If the old name is absent from a menu, `newName` is still added. A test should rename a tag that appears both in step tags and in pending menus. It should check that matching steps get the new name, that non-matching steps are left untouched, and that the menu order ends with the new name.